The list adapters and screens import the row-tap callback from several different packages (callback, listener, listeners, ci), and the word-capitalising text helper lives in more than one helper package. Each should exist in one shared place, so that any adapter's callback works with any screen and destination addresses display with consistent capitalisation.

Right now CurrentServiceAdapter imports ItemClickListener from callback and calls helper.MessageStyler.formatWords to title-case the destination. Other adapters and activities pull a same-named listener from listener, listeners or ci, and at least one screen uses a MessageStyler from ui. A screen such as ActServicios implements onData, so whether it matches the adapter it is wired to depends on which copy of the interface each file happened to import. I am moving everything to one app.listener.ItemClickListener. It has default no-op methods for onItemClick, onItemSelected and onMaestroSelected, so each screen overrides only the call its adapter makes. Every implementer of onData is renamed to onItemClick, and all importers are updated, including files I have not yet reviewed.

For text, app.util.MessageStyler.format replaces formatWords. It upper-cases the first letter of each word, lower-cases the rest, keeps the separator, and returns "" for null. So a null destination does not throw here. The null origin, colour and vehicle-type calls still throw, as the comment says. A test should check that "av. la MARINA" with a space separator becomes "Av. La Marina", that null gives "", and that repeated separators are kept.